The manual input screen's `initView` is hard to read. The toolbar variable is misspelled as `toorlbar`. The flashlight TextView is called `scanHandTv`, which says nothing about what it is. The click handler also looks up the same view again before it changes the label. I'd like this cleaned up so the code reads clearly and behaves exactly as it does today.

Right now `initView` stores the toolbar in a local named `toorlbar` and passes it to `initTitleBar(..., true, "")`. It stores the `tv_open_flashlight` view as `scanHandTv` and attaches a click listener to it. Inside that listener the view is fetched once into `flashTv`, and its text is compared with "打开手电筒". Then, in both branches, a second local `flashTv1` fetches the same view again just to set the new label. That extra lookup adds nothing, because `flashTv` already holds the reference.

I'll rename the locals to `toolbar` and `flashlightTv` and drop `flashTv1` from both branches, so each branch sets `flashTv.text` directly. I could also use the `v` argument or the outer `flashlightTv` and skip the lookup inside the listener entirely. I'm keeping `flashTv` to limit the change and keep the diff easy to review. The renames only affect locals inside this method, so nothing else should depend on them. The behaviour is unchanged: the same `switchFlashlight` calls, the same label toggling, the same title bar setup. A quick manual check should confirm that tapping the label still turns the flashlight on and off and updates the text each time.